Campaigns whose primary container style carries a displaySize, such as MINIMISED, are shown today as plain nudges, and that value is dropped. These nudges should render with their expand/minimise controls, so users can grow one to screen width and shrink it back.

CampaignMapper.mapPayload builds the ContainerStyle from height, width and margin in the stored JSON and passes null for the last fields, so a displaySize in the style never reaches the model. InAppController.show can only pick the resizeable builder over a plain FrameLayout if style.displaySize is set, so the mapper has to read it. I'll use optString("displaySize"), treat an empty string as absent, and map it with DisplaySize.valueOf so ordinary nudges keep a null displaySize and the plain path. An unknown value would throw from valueOf. That is probably acceptable for stored server data, but it is worth a look. I'll also update the doc comment.

Tests should check two things. An ordinary nudge still has no children. A nudge with "displaySize":"MINIMISED" and width 50 starts at half the screen width, grows to full width after the first control is clicked, returns to half after the second, and the second control ends up GONE.